Every cache provider looks up its configuration-file path by repeating the same literal property key, "iwebos.cache.provider_configuration_file_resource_path". That is easy to mistype and hard to rename in one place. The key should be defined once and shared by all providers.

Today JcsCacheProvider.init reads the configuration path with properties.getProperty and a hard-coded string. The same string is also copied into the Swarm, Tree, Eh, Os, Memcached and LookupTree providers, and AbstractLookupCacheProvider repeats "iwebos.cache.jndi" the same way. A typo in any one copy would make that provider behave as if no path were set. JCS logs and uses the resource only when hasLength passes, so a typo would not surface as an error there.

I'll point each provider at a shared constant in com.inet.web.cfg.Environment: CACHE_PROVIDER_CONFIG for the path and CACHE_JNDI_NAME for the JNDI name. I prefer that to a private constant in each class, because a per-class constant still scatters the key. Its value must stay exactly the old string so existing configuration files keep working. Environment probably needs the constants added if they aren't there yet. A test should pin down that the constant's value equals the old key, and that JCS still reads a path supplied under that key.